When a delivery order's details fail to load, for example with no network, an error answer, or an order the server does not know, the send-delivery screen breaks instead of setting up. The form should still come up usable, with the receiver left blank.

In the detail callback's onResult, the code stores the model in orderDetail and at once reads receiverName, mobilePhone and address from it. It then sends a message to the handler, which fills the views on the main looper. When the details do not load, the model is probably null, so reading the first field throws. The handler message is then never sent, and the form, including the click listener on btn_sure_send_package, is probably never set up.

I'll guard only the three field reads with a null check and keep the handler.sendMessage call outside it, so the views are filled in every case and the receiver fields stay blank. I could return early on failure instead, but that would skip the form setup, which is the very thing that must still happen. The handler code that reads orderDetail later may also assume it is non-null, so I still need to check it. A test should open the activity for an order the server does not know and wait until the send button has a click listener.